BarrierGroupLayout, like several other views in this codebase, sets child visibility with bare integers such as 0 and 8. A reader has to remember Android's internal values to know what each call does. The visibility calls should read as their intent (visible or gone) so that the queue and show/hide logic can be followed and reviewed without guesswork. Behaviour must stay exactly the same.

In BarrierGroupLayout, three places toggle child visibility. The path that polls visibleQueue hides the child at the polled index. The loop over getChildCount shows the child at showIndex and hides all the others. The reset path clears the queue, marks every entry in visibilityStates false and hides every child. All three pass raw 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled result stays the same. View.INVISIBLE is not in play, because nothing here uses 4. The class extends FrameLayout, so View is probably already imported, but I'll check that the import is present.

This is part of a wider cleanup of magic numbers across the same codebase: intent flags, gravity, text-size units and other setVisibility calls. Each of those files gets its own edit, and two of them get a new import. I'm leaving the try/catch blocks and the queue logic alone on purpose. No new test is needed beyond confirming it compiles. An existing test that checks hidden children report GONE and the shown child reports VISIBLE would still hold.